On the profile editing screen, a user can save with an empty nickname as long as a country is picked. The nickname should always be required, whatever the nationality selection. Separately, returning from another activity can crash the screen when the upload helper was never set up. A null helper should simply be skipped.

Today the save check in the R.id.save branch groups the nickname with avatarId, birthday, sex and ocupation. That whole OR-group is ANDed with StrUtil.isEmpty(nationalityCode). As a result, any non-empty nationalityCode bypasses the check, including an empty nickname. The fix is to pull TextUtils.isEmpty(nickname) out of the group and OR it in front. Java's && binds tighter than ||, so the expression reads "nickname empty, or (other fields incomplete and no country)". That keeps the existing country exemption for avatar, birthday, sex and occupation and removes it only for the nickname. I also rewrite the comment above the check to match. Tests should check that an empty nickname with a country is refused, and that a filled nickname with a country but an empty avatar still goes through.

In onActivityResult, mUpload1.doActResult is called on every result. A result can arrive before mUpload1 is assigned, probably if no upload flow was started or after the activity is recreated. Then this throws a NullPointerException. I'll guard the call with a null check rather than create the helper eagerly, since forwarding a result to a helper that started nothing has no purpose. Where mUpload1 gets assigned still needs a look to confirm that this is the only path that can hit it.